The wishlist screen and the product cell image are wired through unclear helper entries (`Eh.b_2`, `g6.t_2.e`, `wq.b_2.e`) that take hand-packed bitmask arguments. Nobody can safely read or change these calls. In the second layout branch, the add-to-wishlist and add-to-basket callbacks are also passed in the reverse order from the first branch, so the two buttons may do each other's job. I want both wishlist layouts and the product image to be ordinary, readable composable calls. Each button should trigger its own action in every layout.

Right now the product cell builds its Box content with `composableLambda(composerImpl, -433725811, true, Eh.b_2(...))`. That passes theme, options, state, screenOrigin, imageHeight and the two click callbacks into an object whose purpose is unclear. Further down, the two wishlist branches each call an unclear entry point, `g6.t_2.e` in the first group and `wq.b_2.e` in the second. Each call gets two integers built from shifts and masks of `dirty` and `pickerDirty`, plus `composerImpl` and the real arguments. The masks differ between the branches, and nothing says which parameter each bit refers to. A wrong mask could silently make the runtime skip a recomposition it needs.

The second branch passes `onAddToWishlistClicked` before `onAddToBasketClicked`, while the first branch passes basket before wishlist. I can't be sure whether `wq.b_2.e` expects that order, but a reader can't check it, and it probably causes swapped button behaviour. My plan is to call a single readable wishlist products composable from both branches, with basket before wishlist in both. Each call goes inside `composerImpl.call { }` so the Compose compiler computes change flags itself. I'll do the same for the Box content: a plain `@Composable BoxScope.() -> Unit` lambda that calls a product cell image composable, which keeps the cast in the `Box` call valid. That composable won't take `screenOrigin`. I need to check that the image really doesn't use it. If it does, I have to keep passing it through.

I could keep the generated entry points and only fix the argument order, but that leaves the unreadable bitmasks in place. Those are the real maintenance problem. The `startReplaceGroup`/`endReplaceGroup` keys around each branch stay as they are. The `styles` value from `wishlistStyles` is still passed in both branches. The local `shifted` value will no longer be used in either branch, so I should either drop it or accept it as dead. `pickerDirty` may become unused too.

The image and wishlist-products composables have to exist elsewhere with matching parameter orders, and their own callers need checking. Any other call sites of `g6.t_2`, `wq.b_2` or `Eh.b_2` probably need the same treatment. A UI test should render both wishlist layouts and assert that the basket button calls the basket callback and the wishlist button calls the wishlist callback. It should also check that the product image still shows both buttons at the given `imageHeight`.